ChatSelector talks to the page router through opaque single-letter names (aliased package paths and overloaded `a`/`b` calls), so nobody can tell which routing call is which. This makes the launcher fragile and hard to maintain. It should use the routing library's public ARouter and Postcard API under their real names. Opening the chat selector, with or without a request code, should behave exactly as it does now.

Right now `ChatSelector` imports `j.a.a.a.c.a` as `Postcard` and `j.a.a.a.d.a` as `ARouter`. It builds the card with `ARouter.b().a(config.activityRouterPath)` and attaches the config with `postcard.a(EXTRA_CONFIG, config)`. It launches with `a(context)` or `a(activity, requestCode)`. Because `a` is overloaded for building, adding an extra, and navigating, it is unclear what each call does. I map each one to its public counterpart: `getInstance()`, `build(path)`, `withParcelable(EXTRA_CONFIG, config)`, `navigation(context)` and `navigation(activity, requestCode)`.

The key choice is `withParcelable`. It is only correct if the config type really is Parcelable, and I still need to check that. If it isn't, `withSerializable` would be the match, and whoever reads the extra must use the same kind. The fragment fallbacks pass `it.context` and `it.activity`, which can be null. I'm not changing that behaviour, but I should confirm how `navigation` handles a null argument.

Beyond this file, other places that use the same aliased imports probably need the same cleanup. The real ARouter dependency also has to be on the module's classpath.

A test should check two things. `start()` should open the activity at `config.activityRouterPath`, and the config should be retrievable there under `EXTRA_CONFIG`. `startForResult()` should deliver the given request code.